In the subtitle typeface picker, rows whose font path is empty or starts with the file separator keep whatever typeface their recycled view last had. So a name can appear in some other font. Those rows should always show their name in the default typeface.

The bind method of VideoSubtitleTypefaceAdapter reads model.subtitleTypeface.getPath(). It sets the typeface on holder.nameText only when the path is non-empty and does not start with File.separator. In that case it loads the font through FontManager.getInstance().getFont. In every other case it leaves nameText untouched. Because RecyclerView reuses view holders, a holder that earlier showed a custom font keeps that font when it is rebound to an empty-path or absolute-path entry. The result depends on scroll position and looks wrong.

The fix is to give the condition an else branch that sets Typeface.DEFAULT, and to update the comment so it describes that. I am not resetting before the if, because that would set the typeface twice on the common path. I am leaving the FontManager path alone. It may return null for an unknown name, which setTypeface probably treats as the default, but I still need to check that. A test should bind a holder to a custom-font row and then rebind it to an empty-path row, then check that nameText ends up with the default typeface.